The drawing code in MainActivity and the other game activities is hard to follow. The inner Runnable that runs each surface's draw loop is named SurfaceView (or SurFaceView), which shadows Android's own SurfaceView. That forces the outer class to write the fully qualified android.view.SurfaceView. The names should make clear which class is which.

Right now SFV extends android.view.SurfaceView by its full name. Inside SFV there is a nested Runnable also called SurfaceView. resume() starts it with new Thread(new SurfaceView()). Within SFV, the short name SurfaceView therefore refers to the runnable and not the Android view. That is why the superclass has to be spelled out. A reader seeing "new SurfaceView()" would reasonably expect a view to be built, not a thread body.

I'll rename the runnable DrawLoop, since its run method loops while isrunning. With the clash gone, I can import android.view.SurfaceView and extend it by its plain name. ActivityPlayGame has the same pattern and needs the same edits. ShopGameActivity's SurFaceView runnable gets the same rename. Behaviour doesn't change; it's purely a naming cleanup. There's nothing new to test beyond checking that it compiles and the draw threads still start on resume. I should probably also search the project for any other references to the old inner names.